Call sites that look up graphic objects, such as load cases, profiles, elements, nodes, line loads, temperature loads and canvases, still cast each result by hand to the type they expect. The lists these lookups go through now carry that type, so the casts are noise. They clutter the code and hide the real types from readers and from the compiler. The redundant casts should go everywhere, with behaviour left exactly as it is.

In the element split dialog I copy each child line load and each temperature load of the split element. For that I look up its load case with GTragwerk.getActiveInstance().getLastfallList().get(...), using the ID of the mechanical load's Lastfall, and I cast the result to GLastfall. Other classes probably have the same pattern. GElement casts to GStreckenlast, GTemperaturlast, GVorspannung, GAuflager and Canvas. Import casts to GKnoten, GProfil, GLastfall, MElement and MEinzellast. Some other classes also cast to GElement and GProfil. Since the getters return typed lists, the casts prove nothing the compiler doesn't already know. I'd rather delete them than suppress warnings or add helper accessors.

Removing a cast that the type already satisfies changes no runtime behaviour. A wrong index still fails inside get exactly as before, so edge cases stay the same. The compile itself is the main check. If any getter in this batch of changes is still raw or has a wider generic type, the build will flag it, and that one needs a look. The existing split-element and import behaviour, meaning load cases carried onto both new elements and imported loads attached to the right nodes, should still pass unchanged.